In the member card update history list, rows sometimes show the wrong state after scrolling. A row can appear already expanded, with the arrow pointing the wrong way, even though the user never opened it. A record whose type is not recognised can also show a type label that belongs to a different record. Every row should render only its own data, starting collapsed.

This is a BaseAdapter, so getView reuses holders. The expand toggle on ll_member_card_history_update_open changes the visibility of ll_member_card_history_update_content and the arrow image iv_member_card_history_update_open. That state lives only on the views, and nothing resets it when a holder is rebound. A recycled row therefore keeps whatever expanded or collapsed state its last record had. The objType switch has the same kind of problem. It sets tv_member_card_history_update_type in each known case, but it has no default branch. For an unknown type the label keeps the text from whatever record last used that view, while the content text is correctly set to the empty context.

I'll reset the row to collapsed on every bind: content GONE and arrow set to R.mipmap.down_gray, placed before the click listener is attached. I'll also add a default branch that clears the type label, and update the comment to say that unhandled types clear the label. I could track expanded state per position instead so it survives scrolling. That needs a field or a state set that stays in step with the data, and the existing comment says this state is kept only on the views, not per record. Always collapsing on bind is the smaller fix.

A test should expand a row, scroll it off and back, and check the reused row comes back collapsed with the down arrow. It should also check that a record with an unlisted objType shows an empty type label.